The options screen cannot be drawn through the shared rendering path the other screens use, so the background, the mode buttons and the sliding theme or continue/start-new panel never reach the screen that way. The screen also depends on an engine `Game` wrapper and on calls whose names do not say what they do: music toggled through single-letter methods, a save-file path obtained from a "load textures" helper, and a round number obtained from a "preload" helper. The screen should draw itself fully in every mode, and its code should say plainly what each call does.

Right now `OptionsScreen` only implements `GameScreen`. `init()` builds the background sprite, the panel, the theme entries and the buttons, but nothing on the screen itself draws them in order. The panel content is already laid out: the round, your-score and opponent-score positions go into `scoreLayout`, and the theme preview sprites go into `themeEntries`. The screen needs a `render(Batch)` of its own, like the other screens that are moving onto the shared interface.

The calls are hard to follow. `music.b()` and `music.a()` plainly pause and resume the music, going by the comments around them. `DominoUtils.loadThemeTextures(gameMode)` returns a path whose local file is then overwritten with "{}". That path is the mode's save file, not a texture folder. `DominoUtils.preloadThemeTextures(gameMode)` is compared to 1 and printed after "Round: ", so it is the turn count. `Game.isLoaded(gameMode)` asks whether a saved game exists. I'll use `pause()`/`play()`, `saveFileFor`, `turnsFor` and `hasSavedGame`. The new `app.core.runtime.Game` treats a file holding only "{}" as no saved game, which fits the reset path here. File and input access (`Game.files`, `Game.input`) move to `Gdx.files` and `Gdx.input` directly. The new `Game` class keeps game-level helpers, and forwarding fields for the framework would only hide where the calls go. The theme maps become `Map<String, Texture>` because every value read from them is cast to `Texture` anyway.

For drawing, I use the stage camera's projection so the sprites line up with the scene2d buttons. The background goes first inside its own begin/end. Then `stage.draw()`, which manages its own batch, so it must not run inside our begin/end. In `GameMode2.MENU` nothing more is drawn. Otherwise the panel is drawn over the stage, and its content goes on top of it. In `THEMES` that is the preview sprite at `themeIndex` with the apply, left and right buttons. In the game modes it is the three score lines with continue and start-new. The close button comes last in both cases.

The score lines reuse `scoreLayout` the way the layout comment describes. `originX/originY` place the round line, `width/height` the player score, and `offsetX/offsetY` the opponent score. All three are relative to the panel, so I add `panel.getX()`/`getY()` each frame and the text follows the panel while it slides. The round text is computed again every frame from `turnsFor`, so it stays current after a reset without a rebuild.

There are edge cases to check. `themeIndex` must always be a valid index into `themeEntries`, including right after a theme change rebuilds the list. `startNewButton` and `closeButton` are also added to the stage root, so I need to confirm how their stage copies look under the panel while it is open. `init()` runs again after every theme change, and `render` must not touch any field that a rebuild leaves null. The other screens taking on the shared interface, `GameScreen` and `GameScreen2`, need the same import and API cleanup so that everything builds against `app.core.runtime.Game`.

Tests should check these things. `hasSavedGame` is false for a missing file and for a file holding "{}", and true otherwise. After start-new, the mode's save file holds "{}". The round text matches `turnsFor` for each mode. In `MENU`, render draws only the background and the stage. In `THEMES`, it draws the preview of the selected theme.